The observer callbacks for meeting answers and screen casting use parameter names that no longer match what the service passes. The meeting answer gives the sender and meeting id, not a channel id and channel name. The casting event gives the cast URL, the user and the channel, not a target and call type. Observers are being misled, and the signatures should describe the real data.

In BaseServiceObserver, onAnswerMeetingReceived takes (int channelId, String channalName, int answer). The service probably reports a meeting answer with the id of the user who answered and the meeting id. onCastingChanged takes (String target, boolean isBegin, int callType, int errno), but the casting event probably carries a cast URL, whether casting begins, the user id and the channel id. The types already line up (int, String, int and String, boolean, int, int). So I only rename the parameters to fromId/meetingId/answer and castUrl/isBegin/userId/chanId. I keep both methods as empty defaults that throw RemoteException, so existing overrides still compile.

Because the types stay the same, the compiler will not catch a subclass that still reads the third and fourth casting arguments as callType and errno. I need to check each override and each place in InterpttService that dispatches these events, and confirm the argument order. A test should fire each callback through the observer list and check that a subscriber gets fromId, meetingId, castUrl, userId and chanId in the right positions.